The home screen data breaks in a few ways when the API response arrives. If the same ApiData is transformed twice, the second result no longer has the item section, because the first pass changes the stored section. A successful response also leaves the category list unfilled by the collector. In the charging-animation list, the ad placeholders are not typed as ads, so they probably don't render as ads. Transforming a response should leave the response untouched, and categories and ads should show correctly.

Right now `transformDataList` finds the section with id 2 and uses `apply` to set `id = 0` and `itemType = ItemType.ITEM` on that same object inside `listApiData`. The comment there admits the result: a later call on the same ApiData finds no id 2, adds null, and `filterNotNull` quietly drops it, so the item section disappears. I'll use `copy(id = 0, itemType = ItemType.ITEM)` instead, so the stored response stays as it was. I need to confirm `HomeSection` is a data class with those parameters. `copy` is shallow, so nested lists like `categories` stay shared. That is fine as long as nothing here changes them.

The success branch in `ApiStateCollector` posts `dataList` but never posts `listCategory`. I'll make `transformDataListCategory` internal, since the collector sits outside the class, and have it post the categories right after the sections. In the ad insertion loop, the placeholder is built with `animationType = ItemType.AD`, which doesn't match how the rest of the code keys on `itemType`. I'll set `itemType` instead. The C D E AD F position logic stays the same. I'm also narrowing `dataList` and `_chargingAnimationLiveData` to non-null list types, because the transforms always return a list. Any caller that posts null, or any observer written around null, still needs a look.

Tests should pin down four things. Calling `transformDataList` twice on one ApiData gives the item section both times. The original id-2 section keeps its id and type. A success state posts both `dataList` and `listCategory`. Every inserted ad placeholder has `itemType == ItemType.AD` at the expected indices.